The popup item dispatcher still refers to code that the rest of the project is moving away from. It imports a request helper from a library's internal package and two task classes that are now probably unused or gone. It also wires item clicks through a listener class under an outdated name. The file should compile while taps on table-state items and target items behave exactly as they do now.

Today `PopActionDispatcher` binds two kinds of list items. For type 0 it fills a text item from the entry's content, enable flag and background, then attaches `PopItemClickListener(0, pop as HomeTableStatePop, it)`. For type 1 it marks the avatar selected when `holder.bindingAdapterPosition` equals `HomeTargetPop.selectIndex`, then attaches `PopItemClickListener(1, pop, holder)`. Around the project, calls to `v_2.A(...)` are being replaced with `app.ui.launchRequest`, which this file already imports. So the `com.google.crypto.tink.internal.v_2` import here is probably dead. `LostItemRequestHandler` and `LoginViewModel` look unused as well, and I still need to confirm nothing else in the file refers to them before I drop the imports.

For the listener, I'll point both call sites at `ClickDispatcher`. It takes the same shape: a kind int, the pop and the item or holder. I prefer that to keeping a second class or an alias under the old name. I still need to check that its kind 0 and kind 1 branches cast the pop to `HomeTableStatePop` and `HomeTargetPop` and act on the entry and the holder the way the old listener did. The selection check against the holder's position does not change. A test should tap a table-state entry and a target entry and confirm the same pop callbacks fire. It should also confirm that a disabled text item still cannot be clicked.